Two in-app texts promise things the game does not do. The trade-sheep item description mentions points, but the trade only swaps the sheep's colour. The parental lock description talks about things being bought, but the lock only guards offers. The texts should match actual behaviour, so players and parents are not misled.

The resource test already checks a handful of strings against exact expected values, such as " and ", "?" and "Start", by reading them through mActivity.getString. Nothing checks whether T_ITEM_DESC_TRADE_SHEEP or T_PARENTAL_LOCK_DESC promise behaviour. The trade pays no points and only swaps the sheep's colour. The lock guards offers, not purchases. So "points" in the trade description and "bought" in the lock description are false claims. The fix itself is a wording change in the string resources, probably in every locale that carries these keys, and those still need a look.

To keep the wrong claims from coming back, I add a test that asserts the default-locale strings do not contain "points" or "bought". I check for absent words rather than exact text, so translators stay free to reword. The check is case-sensitive, so "Points" or "buy" would slip through. That is acceptable for a guard aimed at the specific wording being removed. The new test needs assertFalse imported.